Callers of DateRangePickerDialog refer to it by different names than the class offers. They create it with newInstance and open it with a show call that takes a DateRangeListener. The dialog should accept those calls directly, so the calling code compiles and works without being rewritten.

Today the dialog is created through the static factories ofDateRange(field, startTime, endTime) and ofType(field, type, startTime, endTime). A listener is attached through showWithRangeListener(fragmentManager, listener). The existing show(fragmentManager) only shows the inner dialog when it is non-null. Callers expect newInstance overloads with the same parameter lists and a show overload that takes the listener. The simplest approach is thin delegating methods: two newInstance overloads that forward to ofDateRange and ofType, with the @DialogCategory annotation kept on type, and a show(FragmentManager, DateRangeListener) that forwards to showWithRangeListener. I keep the old names rather than renaming them, because other code probably still calls them.

The two newInstance overloads differ in arity, so they do not clash. The new show differs from the existing show by its second parameter. DateRangeListener's callback changes to onDateRangeSelected and now reports end year, month and day instead of range, hour and minutes. I still need to check that showWithRangeListener and every implementer match that new signature. A test should check that each newInstance produces the same dialog as its ofX counterpart, and that show with a listener delivers the selection to that listener.